Across the app's activities, view lookups are still written with explicit casts on findViewById, and the share handler in the reader looks up a view it never uses, which also keeps an otherwise unused import. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ReadView, onCreate casts the result of findViewById(R.id.image) to GestureImageView. Since the generic form of findViewById infers the type from the assignment target, that cast is redundant. In the share branch of the menu handler, an ImageView named imgview is fetched from R.id.image and never read. The screenshot is taken from the window's decor view instead, so that local is dead code, and it is the only thing keeping the ImageView import alive. I'm dropping the cast, the unused local and the import together. Nothing should change at runtime: the same id resolves to the same object, and the capture path doesn't depend on imgview.

The same redundant-cast pattern shows up in QuitDialog, AlphabateicalListIslamic, BookList, AlphabateicalList and the activity with the name/read/share buttons. I'm cleaning those in the same pass, so the style is consistent and I'm not fixing warnings one file at a time. A check worth doing is that the build still compiles with these inferred types and that sharing from the reader still produces the screenshot.